The Robolectric tests have a shared base class, Host, but it gives no common way to open the app's main tabs and reach the first tab's web page. It also gives no common way to read the next activity the app starts. New tests for start-up and for page behaviour both need these two steps. Without shared helpers, each test class repeats the same unwrapping and shadow calls. The wanted outcome is short, uniform test code that matches how the app really opens.

Right now Host only sets ActivityThread's mSystemContext to the application's base context and lets WelcomeActivity's delay pass. The new page tests need the first tab's BaseWebActivity. The app builds it in nested layers. MainTabActivity's current activity is an ActivityGroup, and that group's current activity is the web page. The start-up tests, and probably others, need to check what the app launches next, which means going through the application's shadow each time. I'm adding two package-level static helpers. homePage builds MainTabActivity through Robolectric with setup() and unwraps the two levels. nextStarted returns the next started Intent from the application shadow. I'll add imports for Intent and Robolectric.

Keeping these as statics in the base class means every subclass in the same package can call them without any instance state. One edge case: homePage assumes the first tab's group already holds a BaseWebActivity after setup. If the tab layout changes, the casts will fail loudly, which is fine for a test helper. nextStarted returns null when nothing was started, so callers that dereference it will fail with a clear error. StartTest and PageTest are the tests that exercise these helpers.